Prices and tax come out wrong in two ways. Values such as 1.005 round down to 1.0 instead of up to 1.01. Tax on tax-inclusive prices is figured as a percentage added on top, so 105 at 5 percent reports 5.25 rather than the 5.00 it contains. Totals and receipts need to be correct.

The rounding helper builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary value of the double, so 1.005 becomes a number a little below 1.005, and HALF_UP then rounds it to 1.0. BigDecimal.valueOf goes through the double's shortest decimal string, which keeps 1.005 as written, so HALF_UP gives 1.01. The guard against a negative scale, including the -1 from the unset decimal-point preference, stays as it is. I don't want to add an epsilon or round in two steps. valueOf fixes the cause directly, and a fudge factor would shift other values.

getTaxTaxInclusive divides price times qty times vat by 100. That is exclusive-style tax added on top of the price, not the tax share inside an inclusive price. The share is the amount times vat over (100 + vat). A vat of 0 still gives 0. Any callers that worked around the old result probably need a look. Tests should pin down that round(1.005, 2) gives 1.01, that 105 at 5 percent with qty 1 gives 5.00, and that qty scales the result.